The custom views, TodayCardTurnOffView among them, still go through the project's own ChildViewFinder and ContextColors helpers for child lookup and color resolution. This runs alongside the shared view-finding utility and AndroidX's ContextCompat, so the same jobs are done in two ways. They should use the standard paths so the old helpers can be retired, and view behavior must not change.

Right now TodayCardTurnOffView inflates view_today_card_turn_off into itself. It then finds the button with ChildViewFinder.find(R.id.button, this), casts it to DorvaLiaButton?, and falls back to ErrorReporter.fail with the resource name. It sets its white background through ContextColors.getColor. I want to move the lookup to ViewFinder.findChildViewById with the same arguments. The background should come from AndroidX's ContextCompat.getColor, which is what ContextColors probably wraps anyway. I'll keep the nullable cast and the fail message exactly as they are, so a layout missing the button still reports the same error.

This is a mechanical sweep, so I'll make the same substitution in the sibling views. MBTILabel is one of them, and there I also replace StyleableArrays.mbtiLabel with R.styleable.MBTILabel. The attribute indexes 0 to 3 read in its init still need checking against that declared styleable's order. Other remaining users of ChildViewFinder and ContextColors still need a search before those helpers can go. A test should confirm that the inflated view has its button wired to disableCard and a white background.